The auth flow's compose glue, including ScaffoldContentLambda, is typed against unclear short names: a composer parameter typed y0.m_2 and a content lambda typed G0.h_2. That makes the code hard to read and review, and hard to line up with the Compose runtime it calls into. The wanted outcome is that these classes speak the real Compose runtime types, Composer and ComposableLambdaImpl, consistently across the auth flow and language picker. Runtime behaviour must stay unchanged.

Right now ScaffoldContentLambda stores its content slot as G0.h_2 and takes the same type in its constructor. In invoke it casts the first argument to y0.m_2 and passes it on to ImportDialogs.showNumbersDialog together with the content and a changed mask computed as y0.r_2.I(1). The trailing constructor int m is ignored. All the class does is forward captured values, so the only thing I am fixing is the types. The unclear names hide the fact that this is a Compose composer and a composable lambda.

I am swapping in androidx.compose.runtime.Composer and ComposableLambdaImpl for the field, the constructor parameter, the local and the cast. I am not touching the y0.r_2.I(1) call. That mask is still built from the constant 1, and I have no confident mapping for it, so it stays. Keeping the argument order and padding handling identical keeps behaviour the same. Sibling classes such as SsoLoginComposable, WrapPopupContent and LanguagePickerKt are moving the same way, including S/f/h/P/n0 becoming shouldExecute/changed/changedInstance/rememberedValue/updateRememberedValue. All of them have to change together, or casts will fail at runtime.

What else needs a look: showNumbersDialog in ImportDialogs must now accept ComposableLambdaImpl and Composer in those positions, and every caller of this constructor must pass a ComposableLambdaImpl. A test should invoke the lambda with a Composer and check that showNumbersDialog receives the captured padding and strings, the same content instance, and the mask from the constant 1, regardless of the trailing int.